LogBuilder carries helpers that duplicate others or mislead. isLogEnabled returns the same check as isDisabled, which reads backwards, and buildPattern only repeats append followed by toString. Remove this clutter so callers cannot misread logging state. A logging test also assumes it runs on a thread named "main".

Right now LogBuilder has isDisabled, isLogEnabled and shouldSkipPost all returning isOpenIdBlank(). isLogEnabled is the worst of these, because its name says the opposite of what it returns. Anyone who writes "if (isLogEnabled())" gets the inverted behaviour. Fixing its body would change behaviour for any current caller, and keeping it only preserves the confusion, so I am deleting it. Callers should use isDisabled, which says what it means. buildPattern just wraps append(builder, *parts) and builder.toString(), so I am dropping it as well rather than keeping a second way to do the same thing. Before I delete either one, I still need to search the project, including any Java callers that rely on the @JvmStatic entry points, and move every use over to isDisabled or to append plus toString.

In LogTest, the expected CSV line has "Thread: main" hard-coded. The test should build the expected thread name from Thread.currentThread().name so it passes whatever runner thread it runs on. It should still check the level and tag fields and the "init DB" message text.